The e-services list screen still uses names left over from a news screen: its request field is called newsRequest, its list view newsListView, and its listener newsListener. The click handler's local is named eservicesurl, though it holds a whole item and not a URL. The adapter's constructor takes a list parameter named in the singular. This makes the pagination and click code misleading to read and maintain. The wanted outcome is for these fields, locals and parameters to be named for e-services, with no change at all in what the screen does.

The fragment shows a paged list of e-service items. In initViews it finds the general list view and keeps it in newsListView. In onViewCreated it attaches the EservicesAdapter and a click listener. The click listener takes the item at the tapped position and starts EservicesFullview, passing the item's PDF URL under the key "eservices_url". runEserviceService builds an EservicesRequest in newsRequest. The request asks for "latest" sorting and the current user type, with a start index of 0 the first time and the adapter's count after that, and 10 results per page. The method marks the request as sent and hands it to EservicesServiceManager along with newsListener. All three callbacks clear the sent flag. The scroll listener checks that flag before it asks for another page.

Nothing here is broken at runtime. The trouble is the naming. Someone reading onScroll sees newsRequest.isRequestSent() and has to confirm that no separate news request is involved. The local eservicesurl suggests a string, but it is an Eservices object whose getPdfUrl() gives the URL. In the adapter, the constructor parameter eservice is a whole list, stored into eservicesList. Each name claims a different type or meaning than the thing it holds.

I'll rename newsRequest to eservicesRequest, newsListView to eservicesListView, newsListener to eservicesListener, and the click local to eservice. In the adapter the parameter becomes eservices. I considered the shorter request, listView and listener, since the class already scopes them. I'm keeping the eservices prefix because the fragment already uses eservicesAdapter and eservices, so the fields stay consistent with each other. I also considered leaving the names and adding comments, but comments would just explain a misleading name instead of fixing it.

Every use has to move together. That means the field declarations, initViews, the setAdapter and click-listener calls, every setter in runEserviceService, the executeEserviceService call, the sent-flag resets in onInterNetConnectionFailured, the success callback and onErrorResponse, the setOnScrollListener call, and the condition in onScroll. eservicesListener is package-private and not private, so I need to check whether anything else in the package refers to it by name. The extra key "eservices_url" stays exactly as it is, because EservicesFullview probably reads it by that literal. The sort string, page size and start-index logic stay untouched too.

The adapter's new parameter name matches the fragment's eservices field. That is not shadowing, because the adapter's field is named eservicesList. The adapter's fields and the bitmap decoding stay as they are.

Since this is purely a rename, the tests should show that behaviour is unchanged. The first load should request start index 0 and show the progress dialog. Scrolling to the end while fewer rows are loaded than paginationInfo's total should request the next page, with the start index equal to the adapter count. No second request should go out while the sent flag is set. Success, error and connection-failure callbacks should each clear the flag. Tapping a row should launch EservicesFullview with that item's PDF URL under "eservices_url". A clean compile already catches any reference I miss, so the tests mainly guard the intent.